The exam screens and their page fragments talk over EventBus using bare integers: 2 means stop media, 3 carries an answer and moves to the next page, 4 means play the given page's audio, and 37 is used elsewhere. Nothing ties these numbers together, so publishers and subscribers across modules can drift apart without anyone noticing. The codes should come from one shared, named definition, and the behaviour should stay the same.

Right now ListenVideoFragment posts a carrier with type 3 when its MediaPlayer completes, together with a ListenAnsBean marked right with qusId NONE. Its handleEvent stops playback on type 2 and plays the page index carried in the payload on type 4. The activities that host these pages (ListenExamActivity, ListenPostExamActivity, WriteReadGameActivity, WriteReadPostExamActivity, InitiationReadExamActivity) post and check the same raw numbers, and the only thing explaining them is comments. Because an int is only matched by value, a typo or a clash between modules compiles cleanly and shows up as a page that never advances or audio that never stops. The fix is to use the named codes in the commonsdk eventbus package's EventCode class throughout.

I am keeping the int type rather than moving to an enum or to separate event classes. Every subscriber already switches on getEventType(), and BaseFragment/BaseHorizontalActivity probably route through it as well, so swapping the type would ripple much further. The constants must keep their existing values, so EventCode needs checking to confirm it maps them to 2, 3, 4 and 37. Otherwise publishers and subscribers not yet moved over will no longer match. After that, any remaining literal comparisons in the other modules still need a search. A test should post EXAMFORVIDEORELEASE and EXAMPLAYMUSIC and check that the fragment stops and starts playback.